The album fragments' parsing code is hard to read because its names say nothing. In the parking fragment's `parse` override, the input is called `origin`, the rebuild-or-append switch is called `flag`, and the per-file date key is called `shortTime`, though it holds a date. The normal fragment has the same names. I want these names to describe what the values are, with the doc comments matching. The cleanup must not change behaviour: grouping, paging and return values stay exactly as they are.

Today `parse(String origin, boolean flag)` in the parking fragment hands `origin` to `ParseUtil` to build an `MSParking`, and returns -1 if that throws. When `flag` is true it clears `groupCache`, `fileList` and `endIndexOfDataList` before adding `portion`. Then it loops over the files and groups them by the string that `FileUtil.subDateFromMSFileTime` returns. That string is stored as `shortTime`, but it is used as a date key and a header label. `flag` says nothing about meaning. The doc comment already explains it as "rebuild vs. append", so `isNew` fits. `origin` is the JSON text the device sends back, so `jsonStr` fits.

I rename the two parameters and the local to `jsonStr`, `isNew` and `date`. I also update the doc comment so it refers to `isNew`. The logic stays the same. Empty dates still skip the row while still counting toward `portion`. The first file seen for a date still adds a `FileItemHeader` and puts 1 in the cache, and later files for that date increase the count. A parameter name is not part of an override's signature, so the abstract `parse` in `BaseAlbumFileFragment` does not have to match. It probably reads better if it uses the same names, and that is worth checking.

`AlbumNormalFragment` has the same parsing code, so it gets the same renames to stay consistent. I am also fixing other naming slips I find nearby, such as `deciveStateSP`. Any rename of that field has to reach its declaration and every use. No test should change its outcome. The existing behaviour worth pinning down is that parsing with `isNew` true resets the list, and that appending a page adds no second header for a date already in the cache.